Fetching saved cards crashes the collector when the server returns a null response or a null cards field. A missing card list should count as having no saved cards. Also, when the HTTP error message is built, the error should still be emitted once, not from inside the fallback handling.

Right now `FetchSavedCardsUseCase` casts `myCardsResponse.response?.cards` to a non-null `List<Card>`. If either the response or the cards field is null, that cast throws. Neither the `HttpException` catch nor the `IOException` catch handles that exception, so it escapes the flow and reaches the collector. Catching it generically would hide the real shape of the data. Absent cards really just mean an empty list, so I'll cast to a nullable list and call `orEmpty()`. The screen then gets `Success` with nothing in it.

In the HTTP branch, `emit` currently sits inside the try whose catch falls back to the generic server message. If `emit` itself threw, for example because collection was cancelled or a downstream exception surfaced, that catch would swallow it and try a second emit. I'll wrap only `getErrorMessage` in the try/catch to pick the message, then emit once outside it. Tests should cover three cases: a null response and a null cards field each yield `Success(emptyList)`, and a throwing `getErrorMessage` yields the generic error text.